When the app loads the saved account list to pick the frequently used account, it currently expects a flat list of cards. The card list endpoint now returns the cards grouped, each group carrying its own cards. As a result the default account is never found or posted, so screens that depend on the current account break. Loading should handle the grouped shape.

Today `loadOftenCards` in `CardPresenter` subscribes to `mApiService.getCardList()` and parses the body as `BaseModel<List<CardModel>>`. On success it walks that list. For the card whose `getIsOften()` equals 1, it sets `AppState.currentCard` and posts the card on EventBus. The response now nests cards inside groups, so the flat typing no longer matches and the often-used card never surfaces. I'll type the subscriber as a list of `CardShowModel<CardModel>` and flatten it with a nested loop over each group's `getDatas()`. The check on `isOften` and what follows from it stays as it is. The model already exists with a generic payload, so I'll reuse it rather than write a new group class.

Several things still need checking. Does `getCardList`'s declared return type in the API service have to change to match? A null `getDatas()` in a group could throw. Other callers of `getCardList` probably need the same treatment.

A test should sign in and wait until `AppState.currentCard` reports the expected account number. That pins down that the grouped response still yields the often-used card.